Several classes, including the click listener behind the URL download dialog, route their null checks and "uninitialized property" failures through a project-local `intrinsics.Checks` helper. The Kotlin runtime already provides these checks, and the code already depends on it. The local copy is one more thing to keep in sync and hides where the behaviour comes from. A few Android calls also pass bare numbers, such as a Snackbar duration of -1, where the platform has named constants. I want these classes to use the standard Kotlin checks and named constants directly, with no change in behaviour.

Every branch of `ActionClickListener.onClick` starts with calls to `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`. The branches cover the first-launch dialog, a recording click in `RecordingsAdapter`, and the download button in `UrlInputFragment`. The download branch also calls `Checks.throwUninitializedPropertyAccessException("adHelper")` when `adService` is null, followed by `throw null`. Its catch block shows a Snackbar with duration `-1`. The same `Checks` class appears in the result observer for FFmpeg sessions, in `DownloadTask`, and in the downloader fragment. So this is a cross-file cleanup, not a local fix.

The helper's method names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. This file already imports from the Kotlin stdlib (`StringsKt`), and `DownloadTask` extends `kotlin.jvm.internal.Lambda`. Depending on `Intrinsics` therefore adds nothing new to the classpath. I considered keeping `Checks` and having it delegate to the runtime, but that only keeps a layer nobody needs. Changing each import and call site is mechanical and easy to review.

The part to verify before swapping is that the two sets of checks fail the same way. They should throw the same exception types and produce the same messages for a null parameter, a null expression value, and an uninitialized property. If the local helper differs in any of these, callers that catch or log those exceptions would see a change. In the download branch, the `try` wraps the `adService` check, so whatever `throwUninitializedPropertyAccessException` throws is probably caught by `catch (Exception e)` and turned into the error Snackbar. That only holds if the runtime's exception is an `Exception` and not an `Error`, so I need to confirm it. The `throw null` after it stays as it is, because it only tells the compiler the branch ends. I also need to check whether anything else still imports `intrinsics.Checks` before deciding whether it can be deleted.

For the magic numbers, `Snackbar.LENGTH_SHORT` is -1, so the message keeps the same duration and reads clearly. While doing this I'll apply the same treatment in the neighbouring files. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `extractMetadata(9)` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`, whose value is also 9. I'll rewrite the comment about "key 9". In `ResultObserver` I'll drop the redundant `baseSession` alias and the `Arrays.copyOf` wrapper around the format arguments. In `DownloadTask` I'll rename the confusing fields `ef2`, `externalCacheDirResult`, `urlInputFragment2` and `urlInputFragment3` to what they hold. The constructor's argument order stays the same, so the call `new DownloadTask(fragment, url, prePath, v, progressBar, urlInput)` here needs no change.

The logic in this file stays as it is. The `firstL` preference is still written with `apply()`. The recording click is still ignored without a listener. A whitespace-only URL still reports an empty field, and the `Patterns.WEB_URL` match still gates the download.

Tests should pin down that behaviour. Clicking download with an empty or whitespace field, or with an invalid URL, should give the same outcomes as today. A valid URL with a missing `adService` should end in the "Error while downloading file" Snackbar with short duration and should not crash. A valid URL with an ad service should pass a `DownloadTask` carrying the trimmed URL and the external files path. On the recorder side, a recording with a readable duration should still be inserted. A file without a duration should still throw before any insert.